The proxy sometimes hands back device content that is wrong, and it reports success anyway. A body read until the device closes comes back with multi-byte characters (and any binary data) damaged when a character falls across the proxy's internal read blocks. When a device declares a Content-Length and then closes early, the proxy can hang or return a short buffer as if it were complete. A failure while following a redirect to a device that has gone away is silently ignored and reported as OK. Chunked responses over HTTP/1.1 are also still marked as chunked. I want the bytes the device actually sends, and a real error whenever the content is cut short.

Reading until close, the proxy reads blocks of up to 1000 bytes and turns each block into a String using m_charEncoding. It appends those strings to a StringBuffer and re-encodes the whole buffer at the end. A multi-byte character split across two blocks becomes two replacement characters, and bytes that are not valid text are mangled as well. Nothing in that path needs text, so I can collect raw bytes in a ByteArrayOutputStream and return them unchanged. A test body of 999 ASCII characters followed by a UTF-8 "é" puts the character's two bytes on either side of the block boundary. It must come back intact.

The Content-Length loop adds whatever read returns to byteCount. At end of stream that value is -1, so the count goes backwards and the loop can spin or return garbage. I'll check each read for -1 and raise an IOException when the device closes before the declared length. The fall-through after that block currently returns readBytes, which is probably a partial or empty buffer. It should raise instead. I still need to look at what reaches that fall-through, a zero Content-Length in particular, so that I don't turn a legitimately empty body into an error. I also need to check that the surrounding catch ends in res_err_dev_read for the caller, because a short body with Content-Length 100 should report exactly that.

In the branch that resends the request and receives again, probably after a redirect, an empty catch swallows the IOException. errOK is then set unconditionally. Rethrowing lets the error-code handling further down do its job. A 301 from a device that then disappears must not come back as errOK.

The chunked flag is cleared only for Content-Length responses, or for chunked responses under HTTP/1.0. As far as I can tell the content is already de-chunked when it is read, so the downstream code would treat plain bytes as chunked on HTTP/1.1. I'll clear the flag for any chunked response. A test of a real HTTP/1.1 status page should see isDevContentChunked() return false. A missing page should still surface the device's "Not Found" message.